The Norrono log list adapter keeps two lists: the one handed to its ArrayAdapter parent, which decides the row count and items, and its own norronoLogs, which getView draws from. Once a new list is swapped in, the count and items stop matching what is drawn, which risks wrong rows or crashes. Rows, count and items should all follow the current list, and a test should cover it.

Right now NorronoLogListAdapter passes its constructor list to super, so getCount and getItem come from the list ArrayAdapter holds. getView reads norronoLogs, which setList and swapItems replace. The constructor's doc comment even warns that the two lists must hold the same number of items. Once they differ, the ListView asks for a count from one list and draws from another. That can index past the end of norronoLogs or leave rows out. I override getCount to return norronoLogs.size() and getItem to return norronoLogs.get(position), and I rewrite the doc comment to match. I could instead keep the parent's list in step on every swap with clear and addAll, but then the same data lives in two places. That invariant is exactly what breaks today, so I keep a single source.

In NorronoWatchActivityTest, after the upload the tab's own list is probably empty already. The test swaps in a fresh ArrayList built from screen.uploadedList, a list of a different size. It then checks that getCount is 1 and that getItem(0) is the uploaded log. Before the fix, the count would come from the stale parent list.